A guest can step through the listing wizard before signing in, and the answers are kept on the device. After the host signs in and reaches the listing home screen, those answers are never turned into an actual listing. The home screen just opens empty, and the guest's work is lost. When the host arrives with no current listing but with saved wizard answers, those answers should become the listing automatically, with the host's progress shown.

Today the home activity reads its extras, calls initview(), and stops there. savePreListing() already exists. It builds about twenty keys and values from stored preferences, sends the current property_id as "temp_listing_id", and on success shows the server message and calls getCompleted. Nothing calls it on entry, though, and the success path throws away the id the server returns. So property_id stays empty, and the stored answers would be sent again on every later visit. I'll trigger it at the end of onCreate, after initview(). It should run only when property_id is empty and preferences hold a non-empty "preproperty_id". That way an existing listing opened from elsewhere is never overwritten, and a host with no guest answers sees nothing new.

In the success callback I'll set property_id from pojo.getProperty_id() and then remove "preproperty_id". That keeps the screen working on the new listing and makes the conversion happen once. On failure I leave the preference alone so a later visit can retry. The other stored wizard keys may need clearing as well; that still needs a look. A test should pin down three things. One call happens when the id is empty and the preference is set. No call happens when either condition fails. After success the id is stored and the preference is gone.